The favorites screen still uses names left over from the cart screen: its adapter field is called cartAdapter and its delete helper is called deleteCart, and a comment on the database's clearFav mentions deleteCart. This misleads anyone reading or maintaining the favorites code. The naming should reflect favorites throughout, with no change in behaviour.

FavoriteFragment stores a FavAdapter in a field named cartAdapter. It builds it from the fav list returned by Database.getFavorite() and attaches it to the RecyclerView. When a context menu item titled "DELETE" is chosen, onContextItemSelected calls deleteCart with the item's order. deleteCart then removes that position from fav, calls clearFav, and reinserts the remaining entries. Nothing in this code touches a cart, so the names are probably copied from a cart fragment. They suggest the wrong table is involved, which matters because clearFav wipes every row.

I am renaming the field to favAdapter and the method to deleteFav. I am also updating the clearFav doc comment in Database, which refers to deleteCart by name, so it does not go stale. The field and the method are both private, so their callers should all be in this fragment, but a project-wide search for the old names is cheap and worth doing. Behaviour stays the same, so no new test is needed beyond confirming that deleting a favorite still removes the correct entry and that the list reloads in order.